The toolbar back button on the second sign-up step starts a new copy of step one instead of going back. Each press leaves the old screen on the stack, so the back stack grows and system back walks through stale screens. Back should simply return to step one.

Right now the back handler in Signup2Activity builds an Intent for Signup1Activity with FLAG_ACTIVITY_NO_ANIMATION and calls startActivity. It never calls finish(), so step two stays alive beneath a fresh step one. Step one starts step two without finishing itself, so the existing step one instance is already just below. Calling finish() returns to it with its state intact. That is better than launching again with reorder or clear-top flags, which would still treat back as navigation forward. Afterwards the Intent import is unused and should go.

Signup1Activity's back button has the same problem: it launches SplashActivity rather than closing. The splash likewise leaves itself running when it starts step one, so it gets the same fix, and its class comment should say "returns to" the splash. In SessionTest, the back-button checks should stop expecting a started activity and assert isFinishing() on signup2, then on signup1.